When an all-apps search finds nothing, the "no result" message repeats the user's query. If the query contains characters such as <, > or &, they are read as markup, so the text comes out altered or styled. The query should appear exactly as typed.

Right now the raw query is passed into String.format with Locale.US and the xal_all_apps_search_no_result template. The resulting statusMessage is later rendered through Html.fromHtml, so anything in the query that looks like a tag or entity is parsed as HTML. I don't want to escape the whole formatted string, or drop Html.fromHtml. The template is probably written to use HTML, perhaps for emphasis around the query, and that rendering should keep working. So I escape only the argument with TextUtils.htmlEncode before formatting, and update the comment to match.

searchQuery keeps the raw, unescaped query, since other uses such as the market search should get the real text. A % in the query is harmless because it is an argument, not part of the format string. I still need to check that TextUtils is imported, and whether query can ever be null, since htmlEncode would probably fail on null. A test should render queries like "<b>x</b>" and "a & b" and check they show literally, with searchQuery unchanged.